In the quick dial sync task, the loop that builds the JSON list of carousel ids and versions uses the vague local name `obj` for each element. It should read as one entry of the posted id list, so the loop is easier to follow. The JSON sent must stay exactly the same.

The sync loop walks `carouselMap`, takes each `QuickDialItemData`, and builds a `JSONObject` holding "id" from `quickDialId` and "version" from `version`. That object is appended to `idJSON`, and the array's string form is logged under "Carousel" when `QuickDialManager.DEBUG` is set. The local `obj` says nothing about its role. Calling it `entry` makes it clear that each object is one element of the id array being posted.

This is a rename only. The keys, the values, the order of insertion and the `JSONException` handling all stay as they are. That handler calls `e.getMessage()` and drops the result, which is odd, but changing it would be a behavior change and is out of scope here. The variable is local to the loop body, so nothing else needs to change. A test that builds a sample map and checks that `idStr` is unchanged would pin this down, though compiling the code is probably enough.